Every request that passes through the login filter is serialized: the whole doFilter body, including the downstream chain call, runs under a single global lock. As a result, one slow page or request stalls every other user of the web interface. Requests should be processed concurrently, with only the shared tracked-session bookkeeping kept under mutual exclusion.

Right now doFilter wraps everything in synchronized(LOCK). That covers the null checks, the session inspection, and the call to filterChainArray[0].doFilter. The chain call is where the real page work happens, so holding a static lock across it limits the application to one request at a time through this filter. The lock only needs to protect shared state: the max-view session list kept by Launch.getLaunch() and the isWebServerStarted flag. Per-request objects such as httpRequest, httpResponse and the request's own session do not need it.

So I drop the outer synchronized block and add two narrow ones. The first goes in the !containsLoginBean branch, around JCRMUtil.getAgentParameters() and removeMaxViewSessionFromList. The second goes in the catch for IOException/ServletException, around dropping the tracked session and the redirect logic that follows. The chain call itself runs unlocked. One edge case needs care: checking and removing are not atomic unless they sit inside the same block, so any check of the list size or of blocking against a later removal has to stay in the same synchronized region. I also need to confirm that any other reads of isWebServerStarted or the list, in this file or elsewhere, use the same LOCK. A test should run two concurrent requests, one of them slow in the chain, and confirm the other finishes without waiting. It should also confirm that the tracked list stays consistent when many requests without a login bean arrive at once.